CameraCaptureAction imports FileUris under the alias FileProvider. A reader can mistake that for the Android framework class. The chosen string in mode 0 also sits in a vague local named str. Both names should say what they are, matching the sibling FlowStartAction, with no change in behaviour.

In mode 0, CameraCaptureAction forces text to non-null into a local called str and writes it into the Q.W_2 state. It then calls q() on the NavHostController and creates a temp file. It turns that file into a content Uri through app.files.FileUris, imported under the alias FileProvider. The alias reads like androidx.core.content.FileProvider, so anyone tracing the Uri creation would look in the wrong place. I'll drop the alias and call FileUris.d directly. The name then matches the import, and the call behaves exactly as before.

I'll also rename str to feature. FlowStartAction gets the same rename in its kind 0 branch, so both actions name the value they store the same way. This is purely a naming pass. The !! still throws on null text, and the temp file, the Uri and the IMAGE_CAPTURE intent are unchanged. I should check that nothing else in the file still uses the FileProvider alias. A test only needs to confirm that mode 0 still sets the state and launches the capture intent with the same output Uri.